The Gedik order-type selection holder still builds its slider items through the old order-type item factory, fed by the display-mode setting. The shared factory is now driven by an instrument from the root module, so this holder no longer matches it. It should build its items the same way the Osman holder does.

On every bind, the holder replaces the slider's items with a list built from `orderType.getAvailableOrderTypes()`, the context and `getDxApplication().getSettings().getDisplayMode()`. The Osman holder is moving to `OrderTypeItem.buildItems(...)`, which takes the available types, the context and `rootModule.createInstrument()`. The shared item API has changed alongside wider listener and holder renames. This holder should call the same entry point with an instrument from `getDxApplication().getRootModule()`. I could keep a local adapter that converts the display mode, but that would duplicate logic the factory now owns, and the two holders would drift apart.

`createInstrument()` runs on every bind. It probably returns a fresh object each time, which deserves a look for cost or for identity assumptions. The bind order stays as it is: items are replaced first, and the selection listener is attached only when the validation is not `EmptyOrderValidationParams`. A test should check that binding produces one slider item per available type, in the same order, because selecting a type assumes slider indices equal list indices. It should also check that empty validation params still refresh the items without attaching a listener.